The web view screens carry numbered, meaningless names for their main pieces: the activity's title bar field, the layout-parameter locals in the title layout setup, the count local used for the scroll threshold, and in the sibling activity and fragments the title bar, disposable container, lock object and the cached web file name set. Readers can't tell what `6`, `1`, `2` or `3` mean, and the suffixes wrongly hint at related copies. Give these names that say what they hold, with no change at all in how the screens look or behave.

In WebViewActivity the title bar from R.id.title_bar lives in a field called titleBar6. Nearly every method that styles the bar uses it: the scroll listener that flips between dark and light icons, the competition share handling, setLeftIconClose, applyTitleBarColor, updateMoreIcon, initView, setRightShareText, the image share setup, applyIntelligentStyle and the stock optional style. The digit means nothing. The layout setup has the same problem. layoutParams1 is really contentLayout's RelativeLayout params, whose BELOW rule gets removed or added. layoutParams2 is titleBarView's LinearLayout params, sized to the status bar height. In the height handler, count1 is the H5 content height, which gets multiplied by the page scale to produce scrollThreshold.

None of this is a bug. The cost is in reading the code. A reader of the immersion branch has to keep checking which numbered params belong to which view. The suffixes also suggest there are other titleBar or layoutParams variants to worry about, and there aren't. I'll rename the field to webViewTitleBar, after its type and role. The two params locals become contentLayoutParams and titleBarLayoutParams, and count1 becomes contentHeight, which matches the comment already beside it.

A cleanup could also pull out the repeated "white icons, white title, transparent background" and "black icons, dark font" blocks into helpers, since they appear in the scroll listener, the immersion and noHeader branches, applyIntelligentStyle and the stock style. I'm holding back on that. The blocks differ in small ways. Some set the right icon and visibility flags and some don't, and background colours differ. Merging them risks quietly changing which icons show. A rename-only pass keeps behaviour identical and easy to review.

The same naming habit shows up in the neighbouring classes, so they get fixed now to keep things consistent. In WebViewYingMiActivity the title bar field titleBar8 becomes webViewTitleBar, the same as in WebViewActivity. That field is public, so I still need to search the project for outside references to titleBar8 before renaming. In WebViewX5Fragment, disposables2 and lock2 become disposables and lock. In WebViewYingMiFragment, disposables3 and lock3 become disposables and lock as well, and the local stringSet2 holding the MMKV set of web load file names becomes webLoadFileNames. The synchronized blocks in clearDisposables and the addDisposable methods keep guarding the same object. Only the names change.

There are some edge cases to check. Plain names like lock and disposables could shadow or collide with a field or method in NBBaseFragment, so I need to look at that base class. contentHeight and webViewTitleBar must not clash with an existing local or field in the methods where they appear. WebViewTitleBar, the type, and WebViewTitleBars, the helper class, differ from the new field only in case or a trailing s, which Java accepts. Every use has to be renamed, including the field passed to WebViewTitleBars.bindRightAction and applyRedTheme and the findViewById lookup for tv_title_right. One missed site means a compile error, not a silent change.

Because nothing behaves differently, the real check is that everything compiles and existing behaviour holds. A test, or a manual pass if there is no UI test, should cover a few things. On an immersion-status page, scrolling past scrollThreshold should still switch to black icons and an opaque title background, and scrolling back should restore white. On a "path=noHeader" URL the content should still draw under the status bar. On an ordinary page the content should still sit below the title layout. The height message should still produce a threshold equal to the content height times the page scale when the scale is positive.